The activities extend a shared base activity, but they override its hooks under names that no longer agree. One activity uses injectDependencies, another uses setupComponent, and the view hook and presenter field names differ too. Every subclass should override the same hook names and use the same presenter field, so the project compiles and each hook actually runs.

UserFeedActivity overrides injectDependencies(AppComponent) to set up its toolbar and up navigation. It overrides createView() to inflate activity_user_feed, and its ReportListener casts a field named presenter to BbsPresenter. FeedTopicActivity uses setupComponent for the same role. The base class is converging on setupActivityComponent, createContentView and mPresenter. That means these overrides either no longer compile because of their @Override annotations, or they silently stop being called. I'm renaming the overrides and the super calls to match the base instead of keeping the old names as aliases in BaseActivity. Two names for one hook is exactly what caused this drift.

The bodies stay as they are: toolbar setup, the inflation, and the sendComment call with the current user's id and token. Only the names change. FeedTopicFragment is dropping its generic BaseFragment<BbsPresenter> parameter in the same pass, so any fragment code that relies on a typed presenter probably needs a cast like the one here. Other activities still need a look for leftover old hook names. A test should check that the toolbar shows the up button after launch, which proves setupActivityComponent runs. It should also check that submitting a report reaches BbsPresenter.sendComment.